The class that enforces the daily limit on trail uploads is named `TokenPolicy`. Nothing about it concerns tokens, so the name misleads anyone reading the upload paths. It should be renamed to say what it does, a daily upload quota, and upload behaviour and messages must stay exactly as they are.

Today, both upload entry points in `TaggedDelegate` and `UploadClickListener` first reject files that are too large. They then call `TokenPolicy.canUpload(...)` and show the "不可频繁上传,请明天再试!" toast when it returns false. The class's own doc comment says it is the daily quota of trail uploads, counted from UPLOAD_TRAIL entries, with `DAILY_UPLOADS` set to 5. Only the name is wrong. I'll rename the class to `UploadQuota` in `app.policy`, keeping the same package.

This is purely a rename. I'm not splitting the class or moving the check into the callers, because the counting logic is fine where it is. Each caller needs its import and its `canUpload` call updated, and the size checks, toasts and early return stay as they are. Other references probably exist and still need a look, such as code that reads `DAILY_UPLOADS` or anything that refers to the class by name. A test should pin down that `canUpload` gives the same answer before and after the rename for a count below and at the daily limit.